Several identifiers in the ETF and market-quote screens are misspelled or carry no meaning. Examples are `myDectector`, `bt_etf_baijin` (the silver button's view id is `bt_etf_baiyin`), `arryContains`, `hightLightCurrentTabhost`, and parameters such as `minimu2`/`maximu2`, `minn`/`maxx` and `arg0`…`arg3`. The bean `ETFListBean` exposes its list through `getlist()` and `setInfo(...)`, which do not follow the Java bean naming convention. This makes the code harder to read and search, and it can confuse tools that rely on bean naming. Rename these so the names say what they are. Behaviour must not change.

In this activity the gesture detector field is spelled `myDectector`. It is built in onCreate and fed every touch event from `lv_pager` and a second view. The silver ETF button is held in `bt_etf_baijin`, but it is looked up by `R.id.bt_etf_baiyin`. That mismatch makes it look like a platinum ("baijin") control when it is the silver ("baiyin") one. `lineView` takes its y-axis bounds as `minimu2` and `maximu2` and passes them straight to `setYAxisMin` and `setYAxisMax`. Both data callbacks read the parsed list through `gold.getlist()`.

The root problem is naming, not logic. The most important case is `ETFListBean`. Its getter is `getlist()` and its setter is `setInfo(LinkedList<ETFBean>)`, though the field is called `list`. Neither is a proper bean accessor, so anyone reading the class would not guess the pair belongs together. I rename them to `getList()` and `setList(...)`. Gson fills the object from the private `list` field, not from these accessors. That means the JSON key and the parsed result stay the same. I am only changing the names callers use.

Because the accessor names change, every caller has to follow. In this file that is the two `getlist()` calls in the gold and silver fetch handlers. `TestActivity` has two more, in its own fetch code. I need to search the rest of the project for `getlist(` and `setInfo(` on this bean to be sure none are left. Any that remain would stop the build rather than fail quietly, which is some comfort, but I would still like the search to be complete. The same holds for `arryContains`: it is used in `HangQingActivity` and in `FloatWindowBigView`, and each file has its own private copy. Each copy and its call sites must be renamed together.

The other renames are local. `myDectector` becomes `myDetector` here and in `HangQingActivity`. `bt_etf_baijin` becomes `bt_etf_baiyin` to match the view id it is bound to. The y-bound parameters become `yMin` and `yMax` in both `lineView` methods, so the two activities read the same way. In `TestActivity`, `hightLightCurrentTabhost` becomes `highlightCurrentTabhost`, and the tab specs `zuijin` and `mine` become `goldTab` and `silverTab` after the indicators they carry. The callback parameters `arg0`…`arg3` get the names the listener interfaces use, such as `statusCode`, `headers`, `responseBody`, `parent`, `view`, `id`, `state`, `position`, `positionOffset` and `positionOffsetPixels`. I considered bigger cleanups, like merging the duplicated `lineView` methods or the two `arryContains` copies. I decided against them, because they would mix behaviour risk into a change meant to be mechanical.

There are edge cases to keep in mind. `highlightCurrentTabhost` is `protected`, so a subclass overriding the old name would stop overriding. I should check that nothing extends `TestActivity`. A renamed handler parameter must not shadow an outer variable in a new way. For example, `view` inside `onItemClick` could hide a field or local named `view`, and that is worth checking in `FloatWindowBigView`. I must also leave every string literal alone, including log tags, tab tags, and the filter name arrays. The `i` field and the `excluded` locals must keep their current meaning.

No dedicated test is needed for the renames themselves, since the compiler enforces them. If a test is added, it should check that deserializing a sample ETF JSON with Gson yields a non-null `getList()` of the expected size. That confirms the accessor rename did not affect parsing. It would also be worth checking that `setList` followed by `getList` returns the same list.